The loader in ArchivoCobroExternoCajero opens the cashier collection file for reading but never closes it, whether parsing succeeds or throws. Repeated loads can leak file handles and may keep the file locked. The reader should always be released once loading ends.

Right now the code creates a BufferedReader over a FileReader inside the try block. It reads the file line by line until it reaches null or an empty line, and any exception goes to the catch, which only logs it with logger.error. Nothing ever calls close on the reader, so the underlying file descriptor stays open until garbage collection gets to it, if it ever does. On some platforms that also blocks moving or deleting the file afterwards. Because the reader is declared inside the try, a finally block can't even see it.

I'll declare fileReader as null before the try, assign it inside, and close it in a finally guarded by a null check. The null check covers the case where the FileReader constructor throws, for example when the file is missing. Wrapping close in its own try/catch that logs keeps a failure on close from escaping, which matches the existing catch that logs and swallows errors. Try-with-resources would be tidier, but I'm not sure which Java level this project compiles against, so the explicit finally is the less risky choice. A test should check that the reader is closed after a normal parse, after a parse error, and that a missing file doesn't cause a NullPointerException.